Stored device activations need to keep three more things: the device's model name, its firmware/device version, and whether the activation was successfully sent to the server. The app's local database has no place for these today. Existing users upgrading must keep their stored activations, not lose them or crash when the database opens.

The database class declares schema version 17 and registers only FragmentSwitcher.MIGRATION with the builder. There is no destructive fallback, so Room fails on open whenever it cannot find a migration path. The activation entity is getting deviceModelName, deviceVersion and a NOT NULL isActivationDataSendSuccess flag. The schema version therefore has to go to 18, and a 17→18 step has to exist and actually be registered here. Wiping the table through a destructive fallback would drop unsent activations, and those are exactly the rows the new flag is meant to track.

The step lives with the other migrations as DatabaseMigrations.MIGRATION_17_18. It runs one ALTER per column, and the flag column defaults to 0, so old rows count as not sent. I pass it to addMigrations next to FragmentSwitcher.MIGRATION and update the class comment to match. The generated implementation's delegate version and CREATE statement have to agree with this, or validation fails on open. A test should store an activation with a model name and version, run the upload, and check that the row and its new fields are still there afterward.